The Javadoc and inline comments in the structure attribute classes still use "scope feature" or plain "feature" for what the API calls attributes. The types are StructureLayoutAttribute and StructureTableAttribute, and the parameters take those types. A reader meets "the scope feature" in a parameter description next to a parameter of type StructureLayoutAttribute and has to guess whether these are different concepts. The wording should consistently say "attribute" or "layout attribute" throughout the layout and table attribute classes and their enums. Behaviour stays unchanged. The goal is to make the documentation match the types it describes.

Today StructureLayoutAttributes documents its typed accessors with phrases like "Scope feature as number" and "@param key the scope feature". Those accessors are getName, getNameArray, getNumber, getInteger, getNumberArray, getRectangle, getColor and getColorArray. The comment inside getRaw also says "a scope feature that does not apply to this node is treated as absent". The Placement and WritingMode accessors are described as "scope features" too. Yet every one of these methods takes a StructureLayoutAttribute, so the prose names something the type system never mentions.

The cause is probably a naming leftover: "scope feature" looks like an earlier name for these keys, and the documentation was never brought in line with the type names. The sibling table classes show the same drift. StructureTableAttributes uses "Scope feature as integer value" and "If the feature applies to the owning node". The StructureTableAttribute enum speaks of "the feature" for its key, its inheritability, its value type and its applicability, and even writes "attribute feature".

I want a plain terminology pass. In the layout class, method summaries begin with "Attribute as …" and the key parameter becomes "the layout attribute". That matches the type and reads naturally with the Placement and WritingMode summaries, which become "Placement attribute" and "WritingMode attribute". The getRaw comment becomes "an attribute that does not apply to this node". In the table class and enum, I swap "feature" for "attribute" in the same way. That file's parameter descriptions already say "the table attribute", so I keep them. I considered renaming identifiers instead, but the identifiers are already correct. Only the prose is wrong, and touching names would break callers for no gain.

The edge cases are wording ones. "Attribute feature" should collapse to "attribute" rather than become "attribute attribute". The null-handling notes stay as they are: "may be null", "Returns null if the value is not a name or string", and the wrapping of single values into single-element arrays. So do the MediaBox reference for rectangles and the RGB wording for colors. Those sentences describe behaviour and remain accurate.

Beyond these three types, I still need to search the project for other occurrences of "scope feature" or "feature" with the same meaning. Other owner attribute classes, package documentation or user guides would probably need the same pass. I can't say whether any exist until I look. No code logic changes: appliesTo, the rawValues lookup and the return types are untouched.

Since only comments change, there is no behaviour for a test to pin down, and existing tests should pass unchanged. What I can check is that the sources compile and that Javadoc generation raises no new warnings. That confirms the @param tags still refer to the key parameter and the @return tags are intact. A grep for "scope feature" across the sources should come back empty afterwards.